The view binding classes implement an interface called `a_2` and look up children through a helper `n_2.k`. Both names are unclear and differ from the standard AndroidX view binding API, so they are hard to read and do not interoperate with code that expects the stock types. The 3-column, 3-article composite binding should use the standard view binding interface and child lookup. Its behaviour should stay the same, including which missing id it reports.

Today `ArticleComposite3column3articlesNoImageFirstNoDescBinding` implements `w8.a_2` and finds `article1`, `article2` and `article3` with `ji.n_2.k(id, rootView)`. The lookups are nested. Each one sets `id` first, so a failure names the first missing view, and each found view is handed to the matching child binding's `bind`. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped compared with `n_2.k`, which is easy to get wrong. `n_2.k` is probably an equivalent lookup, so I keep the nesting, the null checks and the order of `id` assignments exactly as they are. That way the error message and the "never a partial binding" promise hold.

I am not adding an adapter around `a_2`. Moving fully to the standard types is cleaner, and the same change goes across the other binding classes. In some of those, `R.ViewIds` also becomes `R.id`. This file already uses `R.id`. Callers that reference these bindings as `a_2` still need a look, and the module needs the viewbinding dependency available. A test should inflate the layout and assert that all three child bindings are set. With one article removed, it should assert that the exception names the first missing id in order: `article1`, then `article2`, then `article3`.